The send-message screen fails when it opens. Asking for a title-less window happens too late, after the base activity's startup may already have put content into the window, and Android then rejects the request. The screen should open reliably, without a title bar.

Right now `SendMsgActivity.onCreate` calls `super.onCreate` first, which runs `BaseActivity.onCreate`. It then applies the portrait lock, which is skipped only on API 26. After that it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `DataBindingUtil.setContentView`. The existing comment only protects against `setContentView` in this class. It ignores what `BaseActivity.onCreate` does to the window. That probably installs the decor or adds content, and once that happens the framework throws when a window feature is requested.

The smallest fix is to make the feature request the very first statement, ahead of `super.onCreate`. I'll update the comment so it names both constraints. I'm not moving `setContentView` or the orientation logic; those stay where they are. Other subclasses of `BaseActivity` that request window features after `super.onCreate` probably have the same problem and still need a look. A test should build and start `SendMsgActivity` without an exception and confirm the window has no title.